Several activities in the morningroutines UI, including the certificate overview screen, depend on helper classes in the g9 package, named j_2 and s_2. Those names say nothing about what the helpers do. A reader has to open them to learn that one turns a Java class into a Kotlin class reference for the view-model lazy holder and the other performs null checks and throws for uninitialized lateinit properties. The certificate overview activity should use the standard Kotlin runtime helpers for these jobs directly, so the code reads plainly and matches the neighbouring activities. Behaviour must not change.

CertificateOverviewActivity builds its view model holder in the constructor by passing s_2.a(CertificatesStatusViewModel.class) into y0_2, together with three FactoryFunction instances. In onCreate it checks the application context with j_2.d("getApplicationContext(...)", applicationContext). Before using the binding, it calls j_2.h("binding") when the binding field is still null, then throws null. These helpers make up the whole dependency on g9 in this file, and their names hide their purpose. Judging by the call shapes and message strings, s_2.a is a class-to-KClass lookup, j_2.d is the not-null check for a platform expression, and j_2.h reports access to an uninitialized lateinit property. The same move is happening in RoutinesSettingsActivity, ResultsActivity and DevSettingsActivity. DevSettingsActivity already imported g9.Intrinsics and g9.Reflection under readable names, but with the same single-letter methods.

I'm replacing each helper with its kotlin.jvm.internal counterpart: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I could instead rename the g9 classes and methods in place, as DevSettingsActivity partly did, but that leaves a private copy of runtime behaviour with its own names, and the question of what it does stays open. The standard entry points are documented and recognisable. One detail needs care. j_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the argument order at each call rather than just rename it. The message text "getApplicationContext(...)" and the property names passed for the binding checks stay exactly as they are.

The control flow around the binding checks stays the same. The explicit throw null after each call remains, because the compiler needs it to see that the branch ends, even though the new call throws on its own. The y0_2 arguments other than the class reference stay the same too. Once no other use remains, the g9 imports go away and the two kotlin.jvm.internal imports come in at the top. I still need to check whether other classes use j_2 or s_2 before anyone thinks about deleting them. This class should just stop depending on them.

A test should pin down three things. The activity still resolves a CertificatesStatusViewModel through the lazy holder. A null application context still fails with the "getApplicationContext(...)" message. A missing binding still surfaces as an uninitialized property exception naming "binding". A launch test of the certificate overview screen, covering the recycler view setup, would catch a swapped argument or a wrong class reference.